Profile pictures come out wrong in two ways. After a photo is picked from the gallery, a stale camera file path stays in preferences, so EXIF data from an older camera shot can be applied to the new gallery image. Separately, the decode-and-scale code for camera photos reads the image size before anything has been decoded, and it divides by the view's target width and height even when they are zero. Photos should load at a sensible scale without crashing, and gallery images should be shown as they are.

In the gallery handler the picked image is encoded as a quality-100 JPEG in Base64 and stored under "image_data", but "image_path" stays as it was. Any later code that reads "image_path" and applies that file's EXIF orientation then rotates the gallery image using metadata from a different picture. The fix is to remove "image_path" in the same editor before commit(), and to change the doc comment, which says the key is left unchanged. Clearing the key is better than writing the gallery URI's path into it, because the encoded bytes are re-compressed and no file matches them.

In both scaling blocks a BitmapFactory.Options has inJustDecodeBounds set to true, but no decode is run before outWidth and outHeight are read. Those fields are probably still at their defaults, so the scale factor is computed from empty data. I need to call BitmapFactory.decodeFile(imagePath, bmOptions) in bounds-only mode so real dimensions are read before the second decode.

Also, targetW or targetH can be 0 if the view has not been laid out yet, and Math.min(photoW/targetW, photoH/targetH) then throws ArithmeticException. I fall back to a scale factor of 1 when either target is not positive. That decodes at full size, which costs memory but is better than crashing. Skipping the decode would leave the user without a picture, and guessing view sizes would be arbitrary. A test should check that a gallery pick clears "image_path", that a camera photo gets a scale factor computed from real bounds, and that zero target sizes give factor 1 rather than throwing.